On the privacy-policy screen, the two inline links are swapped, both in the opening sentence and in the footer. Tapping the words for the privacy policy (隐私政策 in the first sentence, 《隐私政策》 in the footer) triggers the user-service-terms link. Tapping the service-terms wording (服务条款 and 《用户服务协议》) triggers the privacy-policy link. Users who want to read one document get the other, which undermines consent on this screen. Each highlighted term should open its own document in both places. The surrounding text, link styling and font size should stay as they are.

The activity builds two spannable texts: the opening sentence and a 46-character footer. On each it attaches a `clickServiceSpan` and a `clickPrivacySpan`, both `ClickableLinkSpan` instances, at hard-coded offsets. In the sentence, offsets 3–7 cover 隐私政策 and 8–12 cover 服务条款. In the footer, counting back from `builder.length()`, −38 to −32 covers 《隐私政策》 and −31 to −23 covers 《用户服务协议》. The current code puts `clickServiceSpan` on 3–7 and on −38..−32, and `clickPrivacySpan` on 8–12 and on −31..−23. By their names, each span sits on the other document's title. The offsets themselves are correct; only the assignment is crossed.

The fix I'm choosing is to exchange the ranges passed to the two `setSpan` calls in each block, leaving the span objects alone. I could instead swap the `onClick` bodies. That would make a span named for the service terms handle the privacy policy, and the next reader would be misled. I could also replace the magic numbers with a lookup of each term's index in the text. That is more robust, but it changes how the layout is computed. I'd rather keep this fix narrow, since the existing comments already warn that any edit to the sentence or footer needs a recount. I will extend those comments to name the exact characters each range covers, so a future mismatch is visible at a glance.

Ordering matters little here. The `AbsoluteSizeSpan(15, true)` is still applied last over the whole text, and it sets only the size, so link colours are unaffected. The `markStep` and `pulseCheck` calls stay where they are. The footer ranges depend on the footer staying exactly 46 characters. The length includes the bracket characters, so each footer link keeps covering its brackets. Other places in the project that open these documents probably need a look to confirm they are not crossed the same way.

A test should render both texts and locate the `ClickableSpan` over each term. It should assert that the span over 隐私政策 / 《隐私政策》 is the privacy one and the span over 服务条款 / 《用户服务协议》 is the service one. Checking the span boundaries against the characters would also catch a future recount error.